The preview data-access class is hard to read and review. Its four methods (finding stored URLs, loading one preview, loading previews for a list of URLs, and saving previews) use generic local and parameter names such as `arrayList`, `str`, `str2`, `sQLiteDatabase`, `rawQuery` and `hashMap`. These names say nothing about what the values hold, so every change to this class means re-deriving what each variable is. Please give parameters and locals names that describe their content. The public method names, signatures, SQL and runtime behaviour must stay exactly as they are, because other code depends on them.

The class has four public methods, and each opens a database handle from `store` cast to `DatabaseHelper`. `findUrls` takes an `ArrayList` of URLs, escapes each one with `DatabaseUtils.sqlEscapeString`, joins them into an `IN ( ... )` clause against `preview_table`, and collects results. `getPreview` runs a parameterised select on `url = ?` and fills a `PreviewJDO` from eleven columns by index. `getPreviews` does the same per URL and puts each hit into a map keyed by the URL. `savePreviews` opens a writable handle, starts a transaction, builds `ContentValues` for each `PreviewJDO`, calls `insertWithOnConflict` with a conflict argument of 4, marks the transaction successful once the iterator runs out, and ends the transaction and closes the handle in `finally`.

None of that is wrong as such. The trouble is the naming. The parameters are called `arrayList` whether they hold URL strings or `PreviewJDO` objects, so only the casts inside the loops show what is in them. The database handle is called `sQLiteDatabase`, a bare `str` holds a URL, `str2` holds SQL text, `rawQuery` names a `Cursor` that shares its name with the method that made it, and `hashMap` is the result map. It is unclear why the names ended up like this, but they make the methods harder to scan than they need to be.

I want a rename only. The parameter becomes `urls` in `findUrls` and `getPreviews`, and `previews` in `savePreviews` because it holds `PreviewJDO` items. The handle becomes `db`, the loop string becomes `url`, `str2` becomes `query` (matching the name `getPreviews` already uses), the cursor in `getPreview` becomes `cursor` like in the other methods, and the map becomes `previews`. I considered going further: replacing the raw `ArrayList`/`HashMap` types with generics, or pulling the repeated eleven-column `PreviewJDO` mapping into a shared helper, since `getPreview` and `getPreviews` duplicate it line for line. Both would be reasonable, but they change signatures or structure, and the task is to make the file readable without touching behaviour. Mixing them in would make the review much harder to check. The misspelt `placehoders` local and the string-concatenated table and column names also stay as they are for now.

There are edge cases to keep in mind even for a rename. In `savePreviews` the parameter `previews` must not shadow anything else, and in `getPreviews` the returned map is also named `previews`, which is fine because the two names live in different methods. Java parameter names are not part of the call contract, so callers are unaffected. Any reflection or documentation that refers to the old parameter names would be the only risk, and that probably does not exist for a DAO like this, but a quick search is cheap.

Nothing outside this class should need to change. The method names, argument types, return types, SQL strings, column indexes, the conflict argument and the order of `endTransaction` and `close` all stay identical, so the compiled behaviour is the same.

Because this is a refactor, tests should pin the existing behaviour rather than new features. `getPreview` returns a fully populated `PreviewJDO` for a stored URL and `null` for an unknown one. `getPreviews` returns a map containing only the URLs that were found, keyed by the exact input string. `findUrls` handles a URL containing a quote character correctly through the escaping. `savePreviews` persists every item in the list within one transaction. If these pass before and after the rename, the change is proven neutral.